The same mapping from a comment's evaluate value to its display text (好评, 中评, 差评, or blank) is written out by hand in more than one comment list adapter. Keep this in one place, so that every screen shows the same label and later changes are made only once.

Today LiveCommentAdapter's row binding checks model.getEvaluatevalue() against "1", "2" and "3". It sets tv_evaluate to 好评, 中评 or 差评, and to an empty string for anything else. Another adapter that binds CheckcommentBean rows has the identical chain. The two copies can drift apart, and each new list that shows comments would need a third.

I'll move the mapping into CheckcommentBean as a method that returns the label from its own evaluatevalue, and have both adapters call it. A shared helper class could work too, but the bean already owns the field, so the label belongs there. A null or unknown value must still give "" rather than null, so the text view clears when a row is recycled. The string comparisons keep the literal on the left, so a null field causes no crash. A unit test on the bean should cover "1", "2", "3", null and some other value such as "4".